On the task centre, tapping "add car" or "share" closes the screen, but the expected next screen often never opens; the user just lands back where they were. Tapping check-in also has a problem: when the sign-in link comes back empty, the failure toast appears but the loading dialog stays on screen and blocks the app. Both buttons should reliably lead to their destination after the task screen closes, and the loading dialog should always go away once the link request finishes, whether it succeeds or fails.

Right now the add-car and share click handlers call finish() and then post a plain IntentEvent of type CAR or SHARE through EventBus. The receiver for SHARE is AchievementFragment, which registers only in onStart and unregisters when it stops, and its subscriber is marked sticky = false. While TaskActivity is in front, that fragment is probably stopped and not registered. The event is posted at once, before the fragment restarts, so nothing receives it and it is lost. That is why the buttons seem to do nothing.

I want to keep the event-based routing and make delivery survive the gap: post the events as sticky, switch the fragment's subscriber to sticky = true, and have it call removeStickyEvent on the event it handles. Without that removal, the same sticky SHARE would fire again every time the fragment re-registers, and InviteFriends would reopen on each return. EventBus keeps only the latest sticky event per class, so a CAR event sitting unconsumed could also displace or be displaced by a SHARE. I still need to find whatever subscribes to CAR and give it the same sticky-and-remove handling. The fragment's comment about registration should also change to describe the new behaviour. Another option is to start the target activities directly from TaskActivity. But the destination is chosen by the host that owns the tabs, and a sticky event fits the existing pattern with less churn.

For check-in, dismissLoadingDialog is called only in the success branch of the getDuibaLoginLink callback, so an empty or null link leaves the dialog up. Moving the dismiss to the top of the callback covers both outcomes. While I'm in renderTask and the today-task rendering, I'll write the visibility toggles as receiver calls like tvAddCarSetting.setShow(...). That probably depends on a View extension being available, which I should confirm.

Tests should cover three things. Tapping the share button ends with InviteFriendsActivity being started. Tapping the add-car button reaches its own screen. A check-in tap that returns a link starts CheckInActivity with the "checkIn" extra, and after resuming, the check-in image and today's progress dot reflect completion. Ideally a test also checks that an empty link leaves no dialog showing.